On the society/circle home screen, pulling to refresh while the next page is still loading goes wrong. The refresh clears the list while the earlier page request is still out, so its late result can land in the fresh list. A refresh started then should wait for that page and then run cleanly.

Today onRefresh clears fIsNextPage and related state right away, so the page-1 result goes to message 1 and is appended onto the emptied list. If onLoadMore has already asked for the next page, fIsNextPage is true and that request is still in flight. Clearing the flag under it means the late response, and the state built around it, no longer line up with the refresh. The list can end up holding pages mixed from the old and the new load. Cancelling the in-flight request is probably not possible from here. Making message 1 tell the two results apart would mean reworking the routing.

The simpler route is to defer. onRefresh records that a refresh is wanted when fIsNextPage is true and returns. Handler case 2 already clears fIsNextPage when the prefetched page comes back, so right after that it starts the deferred onRefresh. On that second call fIsNextPage is false, so the wait flag resets and the refresh runs normally. A test should wait for the first load, call onLoadMore, trigger a refresh through btnMessageNotice before the next page returns, then wait for a filled list with fIsNextPage false and check the adapter contents.